The installed-app list contains duplicates. An app that exposes more than one launcher activity shows up once for each of those activities. This happens both in the JSON app list and in the list of app usage info objects. Each installed app should appear exactly once in both outputs. Repeated rows confuse consumers of the list and inflate the counts.

Both listing paths in AppListProvider work the same way. They call queryLauncherActivities(pm) and iterate over the ResolveInfo results. Entries whose activityInfo or applicationInfo is null are skipped, and an item is built from info.activityInfo.applicationInfo. The item is appended whenever it is non-null. The query returns one ResolveInfo per launcher activity, not per package, so a package with two launcher activities yields two identical items. The existing comment even says entries are not deduplicated.

The simplest fix is a per-call HashSet of package names, checked when appending. Only non-null items are recorded, because the item check runs first and the && short-circuits. A package whose build fails on one activity can still be added from a later one, although the inputs are the same applicationInfo, so that probably never differs. The first activity in query order is the one that is kept. Since the item is built from applicationInfo, the surviving item is the same whichever entry wins.

In the JSON path I key on applicationInfo.packageName. In the usage path I key on item.packageName, which presumably holds the same value; that is worth confirming in buildAppInfo.

I prefer this over deduplicating inside queryLauncherActivities because the query may serve other callers, so I keep the change local. The stale comment has to be updated. A test should stub two ResolveInfos for one package plus one for another, and assert that each method returns two entries in query order.